Validating a V3 token that arrives as an HTTP header value can fail with raw runtime exceptions. A value shorter than the "Bearer " prefix throws StringIndexOutOfBoundsException, and a token without a kid header throws NullPointerException when the key directory is resolved. Callers expect the library's own AuthAppv3 exceptions for any bad token, so these cases should be refused the same documented way.

In both validation paths, when isEnteteV3 is true, the code calls SignedJWT.parse(pJeton.substring(7)) with no check on pJeton. A value shorter than 7 characters throws StringIndexOutOfBoundsException, which the existing comment already admits is not an AuthAppv3Exception. A longer value without the prefix just loses its first seven characters, and the parser then fails on whatever is left. Separately, controlerTraversalPath calls kid.replaceAll directly, so a token whose header has no key ID fails with a NullPointerException. I want every such input to end up in the library's exception hierarchy.

Before slicing, I check the value with StringUtils.startsWithIgnoreCase against AuthAppConstantes.MECANISME_AUTHENTIFICATION_JETON. This also covers a null pJeton, because that method returns false for null, and it accepts "bearer " in any case. I should confirm that the constant really is the seven-character "Bearer ", since substring(7) depends on that. On a mismatch I throw a ParseException, so the input goes down the same route as an unparsable JWT. Those methods probably already catch ParseException and wrap it, but I still need to check that both call sites do.

A missing kid becomes AuthAppv3SignatureInvalideException. That exception is already declared on controlerTraversalPath, so no signature changes. Tests should cover a short header value, a value without the prefix, a lowercase prefix that still validates, and a token without a kid. Each failure case must raise an AuthAppv3 exception rather than a runtime one.